The bottom sheet binding's field names don't match the roles of the views they hold, so callers have to guess which TextView is the title and which is the message, and which icon shows the state. The fields should be named for what each view does, as is being done in the other bindings, so callers can read them correctly.

Right now ConvertinBottomSheetBinding stores the view passed as actionText in a field called actionText. It stores the view passed as titleText in a field called titleText, and the view passed as iconEnd in iconEnd. The names are vague or misleading. The view handed in as actionText is really the sheet's title, the one handed in as titleText is the message body, and iconEnd is the state icon. I'll rename only the public fields, to titleText, messageText and stateIcon. I'll leave the constructor's parameter list and order alone, so the subclass that calls super keeps compiling unchanged. The parameter names stay odd, but changing them gains nothing for callers. actionButton, closeButton, divider and contentBinding stay as they are.

The tricky part is titleText. It keeps its name but now points at a different view. Any existing binding.titleText reference still compiles but would quietly reach the old actionText view. So every use of titleText needs a look and probably a move to messageText. Uses of actionText and iconEnd will fail to compile, which makes them easy to find. A test should check that the view passed as actionText ends up in titleText, the one passed as titleText ends up in messageText, and iconEnd ends up in stateIcon.